AccountClient's login flow is hard to read and easy to break. Calls into the page parser pass bare positional values, including an unlabelled `true`/`false`. Redirect handling falls back on `else` branches. Page states appear as screaming-case enum constants, and the captcha/2FA outcome is built by a bare `Challenge(...)`. The two constructor hooks are named `fetch` and `onCookies`, which don't say what they are for.

I want the call sites to describe themselves and the cookie hooks to have clearer names. Login behaviour must stay exactly the same, and existing callers such as CookieSyncTask, which pass the hooks by their current names, must keep compiling.

Right now AccountClient gets two hooks. The first, `fetch`, takes a URL and returns the Cookie header value that `baseRequest` attaches. The second, `onCookies`, receives each response's Set-Cookie values after `fetchResponse` has checked that the response URL parses. Both `logIn` and `checkAccountStatus` switch on `LoginState` from `LoginPageParser.detectState` and turn CHALLENGE into `Challenge(url)`. `resolveRedirect` is called with five positional arguments, ending in a bare boolean: `true` after the login POST and `false` while following redirects. The result is matched with `NotARedirect`, `is FollowGet` and an `else`. That `else` quietly becomes `AuthOutcome.NetworkError` in one place and `null` in the other.

The problem is readability, not behaviour. The bare boolean and the positional `HttpSnapshot(...)` arguments force a reader to open the parser to know what is being passed. I plan to put a thin adapter between the client and the parser. It will map `LoginState` onto a `PageState` enum (LoggedIn, LoginForm, NeedsCaptcha, Unknown) and turn the redirect outcome into a sealed `RedirectDecision` with Done, Follow and Stop. The adapter also exposes `detectState`, `resolveRedirect` and an `HttpSnapshot` factory with named parameters. Inside AccountClient I import it under the name LoginPageParser, so the call sites barely move. Each `when` then names all three redirect cases instead of relying on `else`. Stop takes every outcome that is neither NotARedirect nor FollowGet, which keeps the old mapping. The boolean becomes `allowCrossOriginRedirect`, but the adapter passes it through unchanged as the parser's own parameter. I still need to check whether that name describes what the parser actually does with it.

For the captcha case, `AuthChallenge` gets a companion `Captcha(url)` that returns `Challenge(url)`. The client can then write `AuthOutcome.Captcha(...)` and still produce exactly the same object. The hooks become `cookieJar` and `responseChecker`. I type the second as a `CookieStore` typealias for `suspend (String, List<String>) -> Unit`, imported under another name. The unchecked cast of `setCookies` moves into a small private `storeCookies` extension carrying `@Suppress`, so `fetchResponse` reads cleanly.

I could simply rename the constructor parameters, but CookieSyncTask passes `fetch =` and `onCookies =` by name, and that would break it. A secondary constructor with the old names would clash with the primary one, because both erase to the same JVM signature. A trailing `vararg unused: Unit` keeps the two apart, and it delegates straight to the primary. Positional callers still resolve to the primary, because Kotlin prefers the candidate without a vararg.

Some edge cases must not shift. An unparseable response URL must still throw IOException before any cookies are stored. A redirect loop that runs out of hops must still return null. A final response outside 200..299 must still count as failure. Cancellation must still be rethrown rather than reported as an error. A LoginForm page after the POST must still mean wrong credentials, and an already-logged-in initial page must still go to `checkAccountStatus`. NativeLoginActivity's login code also gets named arguments and small helpers, and the add-to-cart job gets some call-shape tidying. Their behaviour should stay the same, and they need a once-over for that.

Tests should cover the following. Each of the four page states must map to the same AuthOutcome as before, in all three places. FollowGet must be followed, NotARedirect must end the loop, and any other outcome must give NetworkError after the POST and null inside the redirect loop. The cookie hook must receive the Set-Cookie list for every response, and never for one with an invalid URL. Constructing the client with `fetch =`/`onCookies =` and with `cookieJar =`/`responseChecker =` must behave identically.